Turning a failure into a message users can read is done in several inconsistent ways across the screens and view models: different helper names, an object call in some places and an extension in others, even different packages. Every screen should use one shared helper so failure text stays consistent and there is a single place to maintain it.

In this file, `reportPostCoroutine` runs the report call. On success it sets the state to "已举报". On failure it calls `error.userMessage("举报失败，请稍后重试")`, imported from `app.monitor`. Other screens do the same job differently. Some call `ErrorMessages.userMessage(error, ...)`, one uses `ErrorMessages.fromException`, the player uses `messageOf`, and some import a `toUserMessage` from `util` or `app.util`. The project therefore probably has several overlapping helpers, which makes it hard to know which one decides the fallback.

I am settling on a single extension, `toUserMessage`, in `app.monitor`. Each call site keeps its own Chinese fallback string. Here that means swapping the import and the call name, and nothing else changes. I chose the extension form over the `ErrorMessages` object because most sites already hold a `Throwable` and the call reads naturally on it. Several other files get the same import change, and a few also need their repository import pointed at `RemoteCalls`.

A test should check that the helper returns the given fallback when an error carries no user-facing text. It should also confirm that the report failure path still writes that fallback into the state.